The EPG dialog, the player controls, the TV launcher, the pager section layout and other screens all reach their layouts, view ids, drawables, strings, dimensions, animations, styles and attributes through the hand-kept AppResources class. Its nested groups are confusingly named (drawables sit under LayoutIds) and every new resource has to be added there by hand. I want these screens to refer to the resources Android generates for the coremobile package, so names match resource types and stay in sync with the XML. The screens should look and behave exactly as they do now.

Today EpgDialogFragment pulls every resource through AppResources. That covers layouts such as epg_page, epg_column_header and epg_root, ids such as epg_grid, epg_header_root and pager, and the integer nro_of_columns_in_epg. It also covers the dimension spacer_small, the fade_in and fade_out animations, the dialog_borderless style, the strings updating and info_nocontent, and the default_background drawable. The class groups these under nested names that mostly follow the resource type (LayoutRes, IdRes, IntegerRes, AnimRes, DimenRes, StyleRes), but not always. Drawables sit under LayoutIds and strings under StringIds. A reader has to know that default_background is an image even though its group says layout.

The real source of truth is the R class that the build generates for com.eldelin.fuugo.coremobile. A second hand-kept table only adds a layer where a resource can be missing, misfiled or out of date. Referring to R directly gives names grouped by real type, R.layout, R.id, R.drawable, R.string and so on. It also means new XML resources are usable with no extra step.

I considered keeping AppResources and only renaming its confusing groups. That would still leave a parallel table to maintain, and the code already has R available. So the cleaner move is to switch each call site to R: swap the import, then map each group to its matching R type. The mapping is mechanical except for LayoutIds, which must go to R.drawable, not R.layout. Getting that wrong would point Picasso's error image and setImageResource at the wrong kind of resource. The same care applies in PlayerControl for icon_play, icon_pause and the AttrRes.tag lookup that becomes R.attr.tag. In TvLauncherActivity, selector_tv_text likewise belongs under R.drawable.

Behaviour must not move. The column count still comes from one integer, read in onCreate for splitIntoColumns, in the page's onCreateView for setNumColumns and in addColumnHeaders for padding the header row. All three sites must read R.integer.nro_of_columns_in_epg so grid columns and header cells keep lining up. The channel-jumping badge transaction still uses the same fade animations and adds to epg_root. The toasts still use the same strings. Whether AppResources held exactly the R values or its own copies needs a look. If any entry pointed somewhere other than its same-named R entry, the switch would change what is shown. The same holds if any constant is used where R fields might not be compile-time constants, such as in a switch statement in library code.

Beyond the files I am editing, every other user of AppResources needs the same treatment, and a project-wide search should find them. Once nothing references it, AppResources can probably be deleted, but that is a separate check. Any resource that AppResources named but that has no XML behind it will show up as a compile error under R. That is useful, because it surfaces dead entries.

A test should open the EPG dialog with a channel list and check that the pager and grid inflate. It should check that the header row holds as many cells as nro_of_columns_in_epg, blanks included, when the last page is short, and that an item with no image falls back to default_background. It should also confirm that an empty channel list still opens the dialog with zero pages and shows the no-content toast. For PlayerControl, toggling play/pause should swap between the play and pause drawables.